When a member opens the list of people asking to join one of their posts, each request is drawn as a plain ad-hoc row: the nickname and age as a text button, the distance, the optional message, then an accept button and a text-only decline. It doesn't look like the request cards used elsewhere in the together feature. When a post has no requests at all, the screen is just blank. Each request should appear as the shared request card, with profile, accept and decline still working. Once the list has been read and is empty, the screen should show the friendly "no friends yet" placeholder.

TogetherFriendsScreen renders the requests in a LazyColumn inside a PullToRefreshBox. Each item goes through a private TogetherSendRow composable. That row stacks a TextButton with nickname and age (which fires ProfileOpened), distanceStr, the message if it is non-empty, and a Row holding a PrimaryButton for Accept and a TextButton for Reject. Paging stays out of the row: when the last item is composed, lastId is not 0 and no load-more is running, a LaunchedEffect keyed on sends.size sends LoadMore. I want to keep that logic exactly as it is. When the list is empty, nothing is drawn at all.

I'd rather not restyle the private row into a lookalike. I'll replace it with the shared TogetherSendCard and wire its callbacks straight to the existing actions. onProfileClick maps to ProfileOpened, onActionClick to Accept, and onSecondaryActionClick to Reject. I keep the same full-width, 12dp vertical-padding modifier the row had, and set enabled to true. The card's button contents are a label for accept, a decline icon and an accept icon for the one-button variant. They need a shared home in the common components file, next to a small "N" badge for unseen requests.

For the empty state I can reuse NoFriendPlaceholder. It has to move into the shared package and drop its own horizontalFillSize, paddingVertical and Typography helpers in favour of plain fillMaxWidth and padding plus AppTheme.typography. The tricky edge is timing. Before the first page arrives the list is also empty, and flashing "no friends yet" during the initial load would be wrong. I'll rely on lastId, where -1 appears to mean no page has been read yet. The placeholder shows only when sends is empty and lastId is not -1. It sits inside the refresh box above the empty LazyColumn, so pull-to-refresh still works from the empty state. After this, TextButton, Row, Box, Spacer and similar imports are probably unused and need a look.

For tests, the storage-to-friends flow in TogetherStorageTest should stop merely checking that the activity isn't finishing. It should make the activity visible, wait on the main looper until the stub request's message ("Me too") appears in the semantics tree, then assert that both the message and the accept label are present. That proves the card, not the old row, renders real data.